In the audit-question list, the question request chain calls single-letter methods such as d, g, a and b instead of the readable RxJava names. The intent (which thread does the work, which thread delivers results) can't be seen at a glance. The chain should say plainly what it does, and its behaviour should not change.

Today loadQuestions in AuditQuestionActivity builds the getMyQuestions request and chains .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and then .b(...) with a ResponseSubscriber. The names are unclear, but by position and argument they read as subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe. The same letter pattern shows up in the sibling activities' request chains, and they are being moved to the descriptive RxJava calls. So I'll give this chain the standard names in the same order: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The one thing to get right is the mapping itself. I'll check that d matches subscribeOn, g matches unsubscribeOn, a matches observeOn and e matches io() against the RxJava 1 Observable the project uses. If any letter is paired wrongly, the network call could run on the main thread or results could arrive off it. The subscriber body, the status argument and pageIndex stay as they are. The imports of Schedulers and AndroidSchedulers probably need a look so they resolve to rx.schedulers and rx.android.schedulers. A test should check that _onNext runs on the main thread and that pagination still loads the next page.